The card reader crashes when a reply comes back cut short. A card-number reply that is longer than 10 hex chars but shorter than the number field, or a block-read reply that claims more payload than it carries, makes the read throw an index error instead of failing cleanly. A short card-number reply should simply yield an empty card number. A bad block-read reply should count as a failed try and be retried, like other bad replies already are.

In readCardNo the only length guard is that strRecv is non-empty and longer than 10 chars. The code then takes the card type from chars 0–8 and the number from chars 10–18. So a reply of 11 to 17 chars passes the guard and the substring runs past the end. The guard has to match what is actually read, so I'm raising it to at least 18 chars. A shorter reply then probably falls through to the same empty result a rejected reply gets today.

readM1CardChunkData has the same kind of fault. It checks only that the reply is longer than 14 chars, then cuts the payload from char 16 to 16 + (L−5)·2, where L comes from the length byte at chars 4–6. If L is under 5, the end index is below the start. If the reply is shorter than L says, the end runs past the string. Either way substring throws, and the retry loop never gets a chance. I'll compute the payload length once and require it to be non-negative and to fit in the reply. A failing reply then takes the existing log-and-continue path, so a truncated frame costs one of the three tries rather than crashing. The comment on the i == 3 check needs to list these new failure causes.

For tests, readCardNo should return "" for a good-status reply truncated to 16 chars. For the block read, I'll feed a truncated reply, then a reply whose payload doesn't match L, then a good one. The block should still be returned after three sends, and the later sent-count assertion shifts from 6 to 9.